The login form's public API and internals carry misspelled names. The listener setter is `setmButtoClickListener`, it stores into a field called `mButtoClickListener`, and the forgot-password id constant is `ID_FORGETPASSWOR`. The same misspelled setter and field appear in the charge web view, and the register layout uses yet another name for the same kind of listener. Integrators calling these methods get a confusing, inconsistent API. The misspellings should be corrected so the button-listener naming is spelled properly and matches across the SDK's layouts. Click routing must not change.

Today the login layout builds its form in code and implements `View.OnClickListener` itself. In `onClick` it handles the auto-login toggle and returns early, so that toggle is never forwarded. The call case opens a `CallCustomDialog` and breaks. After that, any click reaches `mButtoClickListener` if one is set, and the null check means the listener may be left unset. The forgot-password text view is tagged with `ID_FORGETPASSWOR` (102), and the account drop-down wrapper reports `ID_ACCOUNTLIST`. None of that behaviour is the problem. The problem is purely the names. "Butto" is missing an "n", the `m` prefix leaks into the public setter name, and "FORGETPASSWOR" drops its final "D". The class doc comment and two inline comments repeat the bad spelling, so they drift along with it.

I want one consistent spelling: the field `mButtonClickListener`, the setter `setButtonClickListener`, and the constant `ID_FORGETPASSWORD`. I could keep the old setter as a deprecated alias. But the charge web view has the identical misspelled pair, and the register layout names its listener `mbtnListener` with `getMbtnListener`. The cleaner outcome is to rename all of them to the same `ButtonClickListener` vocabulary in one pass. That way callers see a single convention across layouts rather than two names for the same thing. I'll keep the constant's value at 102 and change only its name, so any code that compares ids numerically is unaffected.

The renames are source-breaking, so every caller has to move with them. The login dialog currently calls `setMbtnListener` on the register layout and has to switch to `setButtonClickListener`. Any other place that calls `setmButtoClickListener` on the login layout or the charge web view probably exists in other dialogs and still needs a look. The same goes for any switch that matches on `ID_FORGETPASSWOR`. A public static final int is inlined at compile time, so already-compiled code keeps the value 102 and won't break at runtime. Anything recompiled against the new source must use the new name. The register layout's setter is being referenced under its new name, so I need to confirm it is declared under that name too. While touching those neighbouring files, I can also replace bare -1/-2 layout params with the named MATCH_PARENT/WRAP_CONTENT constants and fix labels like `tVLable` and `rgeJson`. Those changes keep the same values and don't change behaviour.

Edge cases are few because logic is untouched. The null guard before forwarding must survive the rename so that an unset listener still drops clicks silently. The early `return` for auto-login must stay, so the toggle is still not forwarded. I'll update the comments that name the field so they describe the renamed field accurately.

A test should pin down the routing. Set a listener with `setButtonClickListener`, then simulate clicks on the views tagged `ID_FORGETPASSWORD`, `ID_ACCOUNTLIST` and `ID_STARTLOGIN`, and assert each is forwarded with the right view. Assert that the auto-login toggle is not forwarded. Assert that clicking with no listener set does not throw. `ID_FORGETPASSWORD` should still equal 102. A similar forwarding check on the charge web view and the register layout's getter would confirm those renames hold. Beyond that, a full build is the real check that no caller is left on an old name.